MessageWithList refers to JackpotWheelBonusInfo as if it were a top-level type in its own package, and RequestMessage does the same with ActionMessage. Both message types are actually nested inside ActionServiceMessagesContainer in com.renlano.messages.action.service. As a result, these classes do not resolve their element types and cannot be built. The list field, its parsing and its serialization should all refer to the real nested type. The wire behaviour must stay exactly as it is now.

MessageWithList holds a public items field typed as List<JackpotWheelBonusInfo>, starting as Collections.emptyList(). Tag 18 builds a new JackpotWheelBonusInfo, reads it with readMessage, and replaces the empty list with an ArrayList before adding to it. writeTo and the size computation loop over items and treat each one as field 2. The element type is written unqualified, and the file does not import it. The real type is the nested class ActionServiceMessagesContainer.JackpotWheelBonusInfo, so the bare name does not resolve. I need to import ActionServiceMessagesContainer and qualify the type everywhere it appears: the field declaration, the constructor call in the tag 18 case, and both for-loops.

I could import the nested class directly. Instead I prefer to import the container and write ActionServiceMessagesContainer.X, because RequestMessage needs the same fix for ActionMessage and both files should read the same way. That also makes it clear the type comes from the generated container. Only names change here. Tags, field numbers, the empty-list swap, and the size accounting stay the same. Other files that use unqualified names from that container probably need a look too.

A test should round-trip a MessageWithList that has a header and several items, and check that order and content survive. It should also confirm that an empty list writes nothing, and that getSerializedSize matches the number of bytes written.